Several helpers in the App class have names that say something other than what they do. sendBroadcast2 carries an unexplained numeric suffix. hideMainProgress and showMainProgress only toggle the bottom navigation bar. adSettings holds the billing manager. Callers should be able to tell each member's purpose from its name.

In WeatherProvider.fetch, the code raises "action.dataRequesting" before the request goes out. When the response arrives it raises "action.hideBanner" if there is no bannerInfo, then "action.dataUpdated". All three go through App.sendBroadcast2. That helper logs the event name and builds an Intent restricted to the app's package. Nothing in the name says this. The "2" is unclear, probably there only to avoid clashing with Context.sendBroadcast. I am renaming it to broadcast, which still does not collide. I am not adding an overload, because a second entry point would leave the old name in use.

The same pass renames showMainProgress and hideMainProgress to showBottomNav and hideBottomNav, since they set the bottom nav's visibility. The comment in setCurrentActivity has to follow the new names. adSettings becomes billingManager. Every caller has to move with these renames, including MemberManager and BillingManager, and the rest still needs a search. Behaviour stays the same, so the test is simply that each event string still reaches its receivers unchanged.